Saving an edited user profile can crash the app if the user leaves the edit screen before the server replies. When the save call finishes late, succeeding or failing, the presenter should quietly drop the result instead of using a view that no longer exists.

In EditInfoPresenter, the listener passed to userModel.modUser calls getIView().saveSucceed(object) in onResponse and getIView().saveError(PrettyExceptionUtils.prettyImTips(tr, "")) in onFailure, both without a check. The request is asynchronous. If the screen is closed in the meantime, getIView() probably returns null once the view is detached in BasePresenter, and the callback throws a NullPointerException. The exact detach behaviour still needs a look.

The smallest fix is to check getIView() for null in each callback and skip the view call when it is null. I could cancel the request on detach, but nothing here shows that modUser can be cancelled. The save on the server should go through anyway. The failure text should be built only when a view is there to show it. Tests should cover a detached view with both a success and a failure callback and expect no crash. They should also confirm an attached view still gets saveSucceed or saveError.